The contact detail dialog can only edit a nickname and, for blocked contacts, unblock them. From a contact's details there is no way to remove the contact, block them or check their security, and the dialog does not show whether they are online. The dialog also always lets the user rename, even when the current snapshot's allowed actions forbid renaming. The dialog should show the contact's presence and offer remove, block and security-check actions next to the nickname save. Renaming should be disabled when it is not allowed. Every action should close the dialog.

Today `ContactDetailDialog` holds the nickname state itself, keyed on `contactUserId`. Its body shows the display name and an `OutlinedTextField`. The confirm button is "Save": it trims the nickname, turns a blank value into null, calls `onSaveNickname` and dismisses. The dismiss slot shows "Unblock" for a blocked contact and "Close" otherwise. Nothing reads `allowedActions`, so the field and Save stay enabled even when the snapshot says renaming is not permitted. The only actions wired in from `ContactsScreen` are the two `ContactsFunctionReference` entries, 0 for save and 1 for unblock.

I want the dialog to do three things: show facts about the contact, edit its nickname, and act on it. I'll move the body into its own composable, `ContactDetailContent`. It owns the nickname state (same key and trimming rule), shows the display name, and adds a presence line via `presenceLabel(LocalContext.current, contact, false)`. I still need to check what that third argument controls, so the line reads right in a dialog. Below that comes a `FlowRow` with Save, Check security, Remove and Block, so the row wraps on narrow screens. The `enabled` flag applies only to the nickname field and Save. Remove, block and security check do not depend on rename permission. Save moves out of the confirm slot, so the confirm button becomes a plain "Close". The dismiss slot keeps "Unblock" when the contact is blocked and is empty otherwise.

The dialog hands its column content to `ContactDetailDialogBody`, which takes the contact, the enabled flag and four callbacks and forwards them to `ContactDetailContent` in the callee's parameter order: remove, save, block, security. Today that class is a raw `Function3` over `ColumnScope`, `Composer` and `Int`, with untyped `Function1`/`Function2` fields and manual skipping and trace calls. I'll rewrite it as a `@Composable (ColumnScope) -> Unit` with typed callback fields and let the Compose compiler handle change tracking. Otherwise every callback signature change means editing hand-written `Composer` plumbing, and that is easy to get wrong. The order of arguments at the construction site in `ContactDetailDialog` has to match that forwarding order. Since remove, block and security all take a single `String`, a swap there would still compile. I'll double-check the order.

Each action should close the dialog, so the dialog wraps each callback to call `onDismiss()` after the real work. Remove, block and security return `Any?`, so I chain the dismiss with `.also`. Save returns `Unit` and just calls dismiss afterwards. In `ContactsScreen`, `canRename` comes from `(uiState.value as? ContentState)?.snapshot?.allowedActions?.canRenameContact` and falls back to `true` when that is absent, matching today's behaviour. The three new handlers are `ReceiverDispatchFunction(viewModel, 12)`, `13` and `11`. The meaning of those indices is unclear from the call site, so I need to confirm in `ReceiverDispatchFunction` that they reach remove, block and security check respectively.

Other things to check: `FlowRow` may need an experimental-layout opt-in depending on the Compose version in the project. Any other callers of `ContactDetailDialog` or `ContactDetailDialogBody`, such as previews or tests, probably need the new parameters.

Tests should cover these points. With `canRename = false`, `contact-nickname-input` and `contact-nickname-save` are disabled, while `contact-detail-security`, `contact-detail-remove` and `contact-detail-block` still work. Saving "  name  " passes the trimmed value, and a blank field passes null. Each action calls its callback with `contactUserId` and then `onDismiss`. "Close" only dismisses. `contact-unblock-<id>` appears only when `blocked` is true.